The shared waitFor test helper can time out when the app schedules delayed work on the main thread. The main looper's clock never moves, so those tasks never run. Waiting should let simulated time pass, so self-update tests can wait on delayed UI work.

Right now waitFor loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. Anything posted with a delay stays queued forever because the looper clock never advances. The update tests are about to wait on dialogs and preference writes from worker threads, and some of that work probably goes through delayed posts.

I'll call idleFor(Duration.ofMillis(10)) instead, so the simulated clock moves by the same 10 ms the thread sleeps. That keeps simulated and real time roughly in step, with a ceiling of about five simulated seconds. I'm not using one large jump or running the queue dry. That would fire far-future work, such as periodic re-checks, all at once and skew what the tests see. idleFor still runs tasks that are due now, so existing callers should keep working. Work delayed past that ceiling still won't fire, so tests must not rely on it.